The rewarded-video adapter class in the `obtaVex` package is getting a clearer name, but `RewardedVideoManager` still creates it by its old name in two places. The manager needs to build that ad item under the new name so the project compiles and the ad source keeps loading.

In two places, `RewardedVideoManager` walks its configured ad sources and matches each id against fixed strings. For one of those ids, both branches create the item with `new obtaVex.elroTia_2(AlneRio_2.PelteTro(), id)`. They then set the total limit through `evreTor(priority)`, call `setLoopCount(loopCount)`, and attach `internalListener` through `weldeVia`. Once the adapter class in `obtaVex` carries its new name, those two constructor calls no longer resolve.

I only need to point both sites at the renamed class and leave the surrounding setup alone. I won't add an alias that keeps the old name alive, because then two names would refer to the same adapter. The renamed class must still extend `RalroNor.evreTor_2` and keep a constructor taking the context from `AlneRio_2.PelteTro()` plus the id string. I should check that, and also search for any other references to the old name. A test should confirm that for that id the manager builds an item of the renamed type with its total limit, loop count and listener wired, in both methods.